SubcategoryActivity keeps its database helper open for its whole lifetime and only releases it in onDestroy, even though the data is read once at load time. The connection should be released as soon as the subcategory data has been read, not held until the screen is destroyed.

Right now the load code walks the cursor, closes it, and fills the subcategory adapter. The helper stays open until onDestroy, which closes this.dbHelper if it is non-null. Nothing after the load reads the database again, so keeping it open just holds the connection for as long as the user stays on the screen. I will close `database` right after `cursor.close()`, since that is the point where reading ends. I will also drop the onDestroy close rather than keep both. If `database` and `this.dbHelper` are the same helper, which seems likely, the second close would be redundant. I still need to confirm that nothing else in the activity uses dbHelper after loading.

LearnSentenceActivity follows the same pattern, so it gets the same treatment. The new close is only reached on the normal path, like `cursor.close()`. An exception inside the loop still leaves both the cursor and the helper open, and that needs its own look. A test should check three things: the adapter is still filled, the helper is closed once loading completes, and onDestroy runs cleanly whether or not a load happened.